Random forest model files fail to load when a leaf predicts a negative value such as -1.0, or a value with a positive exponent such as 1.0E10. Today only unsigned decimals and negative exponents are read. Leaves like these occur in real models, so such models must load and predict correctly.

In RandomForest.load, each "Predict:" line is matched with a pattern that allows only an unsigned decimal with an optional "E-" exponent. A leaf written as "Predict: -1.0" or "Predict: 1.0E10" therefore does not match. How the predict match result is used still needs a look. Nearby, the "If" branch calls m.matches() without checking the result and then calls group(). If the leaf branch follows the same habit, such a model would fail with an IllegalStateException rather than a clear error. The fix is to add an optional leading minus and to make the exponent's minus optional too. I would rather widen this regular expression than replace it with a looser catch-all, because the strict shape still rejects garbage. The comment that describes the accepted forms has to change with it.

The test builds a small model with a single threshold at 100.0 and leaf values of -1.0 and 1.0E10. It should check that predict returns -1 for an input below the threshold and 1.0E10 for an input above it. That way, both the sign and the positive exponent survive parsing into a float.